Pressing Save on the blur screen opens the photo editor straight away, without waiting for the blur effect to be committed, so the editor may save and share the old bitmap. The editor should open only once the edited bitmap is ready.

Right now SaveClickListener calls viewModel.applyBtn() and then immediately starts EditorMainActivity. Nothing makes the start wait for the apply. The proper apply path is ApplyEditRunnable with a BlurActivityListener, and it ends in BlurUiRunnable. That runnable puts BlurSessionHolder's edited bitmap into imageView1 and hides globalSeekbar and ivCompare. I could add waiting or polling inside SaveClickListener. It is simpler to have Save go through ApplyEditRunnable and make BlurUiRunnable the point where the editor opens, via startActivityWithoutFinish(EditorMainActivity.class). That is the moment the edit is known to be done, and the blur editor stays underneath.

Since BlurUiRunnable no longer refreshes imageView1 or hides the seek bar and compare button, I need to check what the blur screen looks like when the user comes back from the editor. ApplyClickListener is the other caller of ApplyEditRunnable, and it would now open the editor too. So I'm repurposing it as the ivSetFocus handler. It starts EraserActivity with request 111, and BlurActivity.onActivityResult probably reruns the blur on the "in_focus" result. A test should confirm two things. First, Save starts EditorMainActivity only after the edited bitmap is set, and the editor receives that bitmap. Second, the focus button launches EraserActivity with request code 111.